The lobby fragment's view binding class does not compile against the project's generated resource class. It reaches view ids and the layout through the names `R$id` and `R$layout`, which Java source cannot resolve as imports, and several other classes, such as the running-tournament adapter, have the same problem. The build should succeed with these classes using the normal resource references. Inflating and binding the lobby screen, and every other screen or adapter touched, must keep working exactly as before, with the same layout, the same view ids and the same failure when a view is missing.

`RummyFragmentLobbyNewBinding` has two entry points. `inflate` always inflates `rummy_fragment_lobby_new` unattached and adds the child to the parent by hand when `attachToParent` is true. `bind` works through a labeled `missingId` block. For each view it sets the local `id` first, then calls `findViewById` and casts the result to the expected type. If a lookup returns null it breaks out, so `id` still holds the id of the view that failed. None of that logic is wrong. The problem is only in how the resource constants are named: the imports are `in.glg.rummy.R$id` and `in.glg.rummy.R$layout`, and the code refers to `R$id.favListView`, `R$layout.rummy_fragment_lobby_new` and so on.

Why `$` names appear here is unclear. In Java source, though, an import of `in.glg.rummy.R$id` asks for a top-level class with that literal name. The resource class the build generates exposes `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. So these imports probably fail to resolve and the file cannot compile. The adapter that changes alongside it has the same issue with `R$string`, `R$color`, `R$id` and `R$layout`, so this is a pattern across the module, not a single slip.

I'll import `in.glg.rummy.R` once and write `R.id.x` and `R.layout.x`. The code suggests another option: import the nested classes directly, as `in.glg.rummy.R.id` and `in.glg.rummy.R.layout`, and keep the short prefixes. That works poorly in `bind`, because the local variable is itself named `id`. An expression like `id.favListView` would resolve `id` to the int variable, not the type, and fail. Renaming the local variable would change more than the fix needs. Qualifying through `R` avoids the clash and matches the usual Android style, which is also what the adapter is moving to.

I have to keep each resource name exactly as it is today, including spellings that look wrong, such as `ll_my_favorite_lable` and `ll_other_games_lebel`. Those names have to match the layout's ids, and "correcting" them would make `bind` fail at runtime. Every cast type stays as it is: `RummyMyListView`, `ShimmerFrameLayout` across the nine shimmer containers, `NestedScrollView`, `RecyclerView` and the rest. The lookup order also stays the same, so whichever view is reported missing first does not change. The imports for `RummyMyListView` and `ShimmerFrameLayout` remain as they are. Nothing else in `inflate` changes apart from the layout reference.

The same rewrite has to reach every other class that uses the `$` form. That includes `RummyTournamentRunningAdapter`, where `R.string.rupee_symbol`, `R.color.rummy_white`, the tournament withdraw and join messages, and `R.layout.rummy_tournament_adapter_item` replace their `$` counterparts. Other bindings, adapters and fragments probably carry the same imports, so I'll search the module for `R$` and clear every hit. Leaving even one would keep the build broken.

The main check is that the module compiles with no unresolved `R$` references. Beyond that, a test should inflate `rummy_fragment_lobby_new` through the binding's `inflate`, once unattached and once attached to a real parent. It should confirm that the returned binding's root is the layout's own root and that `bind` finds every view without throwing. A second case should call `bind` on a view tree that lacks one of the ids and assert that it still fails through the missing-view path, which pins down that the id bookkeeping in the `missingId` block survived the rename.